The sign-in callback stub still relies on helper types with opaque short names for its binder base class, its parcel-reading helper and the connection result it reads. The neighbouring sign-in and connection classes are moving to the Play services library's own types, and this stub has to follow. Otherwise it either stops compiling or hands onSignInResult a result built from a different type family. The wanted outcome is a stub that behaves exactly as it does now but is written against the library's binder and parcel types.

Today SignInCallbacksStub extends o4.b_2, passes the ISignInCallbacks descriptor to its constructor and overrides r0 to handle incoming transactions. For codes 3, 4, 6, 7 and 9 it reads the arguments with o4.c_2.a and each type's CREATOR, then drops them. Code 3 reads a c4.b_2 and then a SignInResponse. Code 8 reads a SignInResult and passes it to onSignInResult. Any other code returns false.

SignInResult, SignInResponse and ScopesResponse now extend AbstractSafeParcelable. SignInResult now holds a ConnectionResult and a zav, so the stub's reads have to use the same types. I am moving the base class to zab, the dispatch override to zaa and the read helper to zac.zab, and I am reading code 3's first argument with ConnectionResult.CREATOR. I am not adding local wrappers around the old helpers. They would keep a second set of types alive next to classes that no longer use them.

Two things must not change. The descriptor string must still match the caller's interface token exactly. The read order in every case must still follow the order the sender wrote, because the parcel is read in sequence. I still need to confirm that zab's constructor takes the descriptor and that its transaction handling calls zaa. The @Override should catch a wrong method name at compile time. Other references to the old short-named types probably exist elsewhere and still need a look. A test should send code 8 with a parcelled SignInResult and check that onSignInResult gets the same status code, connection result and auth result. It should also check that codes 3, 4, 6, 7 and 9 are consumed without a callback and that an unknown code returns false.